The feed, search results and library screens each use their own section and track-item types, living in different packages, even though they all hold the same title-plus-items data. Code that lays out sections has to cast between these look-alike types. We want one shared section and item model in app.feed, used everywhere.

Today FeedLazyList walks its sections, casts each item to FeedSection, and skips any whose items list is empty. The index still advances for skipped sections, so row keys follow the position in the full list. Other places use TrackSection, SearchResult, or ResultSection from app.model, app.feed.model, app.sections or model for the same title-and-items shape. The feed view model probably produces one of those types, so the FeedSection cast only works because the types happen to line up in each separate path. I will fold all of these into a single ResultSection with title and items in app.feed. I prefer that to adding adapters between the old types, because adapters would keep the duplication.

In this file, only the import and the cast change. The empty-section skip and the index-based keys stay the same. FeedRow and FeedCallback need the same rename, with FeedTrackItem becoming TrackItem. The queue code also changes: it now filters TrackItem where it used to filter TrackEntry. MediaScreensKt can no longer use SearchResult.copy$default, so it builds a new ResultSection from the title and the deduplicated items. A test should check that with sections [empty, B], B still gets the key "feedrow:1".